The shared composition helpers depend on internal routines with unclear names and cryptic signatures: the text helper takes an alignment of an unclear type, and text drawing, layer scaling, bitmap painting and context-menu collection all go through these routines. That makes the helpers hard to read, hard to check and fragile to build against. The text, layer and context-menu helpers should behave as they do today but rely only on standard Compose UI and foundation APIs with real Compose types. Their JVM names must stay the same, because existing callers must keep working without edits.

Today `renderText` ends by handing everything to `android.support.v4.media.session.a_2.o`. It passes a content lambda from `TextComposableSingletons` and a hand-packed flag word: the caller's flags are shifted by 3, the second slot is fixed at 0x30, and the default mask is 512. What that callee draws is unclear from here. The parameters also have misleading names. `textSize` is really a horizontal alignment of the unclear type `j3.j_2`. `letterSpacing` acts as a line limit. `overflow` is a set of candidate font sizes. `textAlignment` places the text in its space. The layers helper scales through `LayerModifiers.transform` and builds its painter with `ia.i_2.a(image, 1)`. `createFilter` walks the nodes above a node with a visitor. It collects context-menu entries, drops leading separators and separators that repeat the last kept one, applies the filters in order until one rejects the entry, and removes one trailing separator.

I want each of these expressed with library calls so the behaviour can be read at the call site. For text, I'll use a `Box` over `modifier` aligned by `textAlignment`. Inside it goes `BasicText`, whose style is `translation` merged with the packed colour (`Color(textColor.toULong())`) and the alignment, defaulting to `TextAlign.Unspecified` when it is null. `maxLines` comes from `letterSpacing`. The candidate sizes are sorted and become a `TextAutoSize.StepBased` range: the smallest size is the minimum, the largest is the maximum, and the step is the gap between the first two sizes, or 1 when there is only one size. An empty array gives no auto-size, so the style's own size applies. Rebuilding the old packed-flag call against a clearer target would keep the fragile mask arithmetic, so I'd rather drop it. The content lambda is then invoked directly with the composer and 0.

Some edge cases need attention. Unevenly spaced sizes collapse to the first gap. Two equal leading sizes give a zero step, which `StepBased` probably rejects, so that case needs a check. Sizes are treated as sp.

For layers, `Modifier.scale(factor, factor)` applies one factor to both axes, as before. The painter becomes a `BitmapPainter` with `FilterQuality.Low`. I'm inferring that the old `1` argument meant low filtering, so I should confirm it. The painter is still remembered and rebuilt only when `image` changes. For `createFilter`, the library's `collectTextContextMenuData` on a `DelegatableNode` should replace the whole manual loop. I still need to verify that it handles separators the same way. The return type changes, so callers of `createFilter` need a look.

Several other things have to move with this. The restart lambdas now come from `app.theme3.SliderLambda`, `app.recording2.DeleteStatementBinder` and `app.track.TextRenderLambda`, imported under the old names. Each must be cast to `(Composer, Int) -> Unit` for `updateScope`. `textFromString` takes the same `TextAlign?` and passes it through. `@JvmName` annotations on `renderText` and `textFromString` keep their JVM names stable for callers that use the compiled form. Every caller that passed the old alignment type has to pass `TextAlign` instead.

Tests should cover the text helper:
- An empty size array keeps the style size.
- A single size produces a step of 1.
- A text that overflows shrinks toward the minimum size.
- The line limit and the colour come through.

They should also cover the rest:
- A layer is scaled by the factor from its index on both axes.
- The painter is recreated only when the image changes.
- Entries arranged as separator, A, separator, separator, B, separator come back as A, separator, B, and a filter that rejects an entry removes it.